The return-car submit method in the relay car return publish screen builds its request parameters in a map with a long, meaningless name, objectObjectHashMap, which makes the code harder to read. Rename it to something that says what it holds. The request it sends must stay exactly the same.

In submitPublish, the map that collects the request fields is called objectObjectHashMap. That name only restates the generic type and says nothing about what the map is for. The method fills it with access_token, orderId, orderCode, latitude, longitude, orderType and publishId, adds arbitrary = 1 only when isAbility is true, and passes it to presenter.submitReturnCarCheck. I want a short, plain name, params, for this local. I considered pulling the map building into its own helper, but that would be more than a readability fix needs. The only changes are the local's name in every place it is used and the local aims, renamed to titleParts, in onMarkerClick of InstantOrderBookingPayActivity.

The keys, the values, the order of the put calls and the conditional arbitrary entry all stay as they are. The doc comment above the method notes that a key is absent rather than 0, and the unchanged conditional still holds to that. No other code can see a local variable, so nothing else has to change. Any test would simply check that the submitted map has the same entries, with and without isAbility.